When a downloaded update APK is ready, the receiver tries to open the installer with a plain file URI. On Android 7.0 and newer this fails, so the install screen never appears. The update should open the system installer on all supported Android versions.

Right now MyReceiver reads the "filePath" extra, builds a File, and sets Uri.fromFile(apkFile) as the data of an ACTION_VIEW intent with the package-archive MIME type. It then starts that intent from XyApplication.getTopActivity(). From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app throws FileUriExposedException. So on newer devices the installer never opens.

I'll keep Uri.fromFile for older devices and use FileProvider.getUriForFile with the authority "com.callalio.hzhomework.teachers.fileProvider" when SDK_INT >= N. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The authority string must match a provider declared in the manifest, with a paths XML that covers the download directory. That probably still needs a look, and getUriForFile throws if the path isn't covered. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the installer launches on both pre-N and N+ devices.